Reading a text file through FileHelper can garble non-ASCII characters. Each 1024-byte chunk is decoded on its own, so a multi-byte character that straddles a chunk boundary comes out broken. The file's contents should come back intact, decoded as a whole.

Right now the read loop pulls up to 1024 bytes at a time into buffer. It turns each chunk straight into a String with the platform default charset and appends that to a StringBuffer. With a multi-byte encoding such as UTF-8, a character whose bytes fall on both sides of a chunk boundary gets decoded as two invalid halves, and it ends up as replacement characters. Short or pure-ASCII files hide this, which is probably why it went unnoticed.

The least intrusive fix is to keep the loop but gather raw bytes instead of text. I'll make sb a ByteArrayOutputStream and write each chunk into it, then decode once at the end with sb.toString(). That still uses the platform default charset, so the charset behaviour is the same as before and only the splitting goes away. An explicit charset would be a separate decision. A test should read a file whose multi-byte character sits across the 1024-byte boundary and check the text comes back unchanged.